The SQL-building code in buildTable assembles each statement through a chain of throwaway string variables (s1, s2 … s5, then s1a … s4a). Each one appends a fragment to the previous one, and the chain starts from an empty string. This makes the two INSERT INTO SS1 statements hard to read, and it is easy to log or execute the wrong link in the chain. The same pattern shows up in sibling table builders. I want each statement written as one readable concatenation held in a single variable. The SQL text that is logged, executed and committed must stay exactly as it is today.

Right now buildTable seeds updateStatement with an empty string and then never uses it again except as the start of two chains. The first chain runs s1 through s5 and inserts rows from DTS_INDEXABLE_CONCEPT_PROPERTY for the gid range minGid to maxGid, tagging each row with this.nameSpaceId. The second runs s1a through s4a and inserts concept names from dts_concept with property_gid 0. Each chain's last variable is passed to the debug call and to executeUpdate, and a commit follows each insert. The problem is not behaviour. Only the final link of each chain matters, and picking the wrong suffix when logging or executing would go unnoticed until runtime.

I'll make updateStatement hold the whole first statement as a single expression joined with +. Then I'll reassign the same variable to the second statement. That fits because the two inserts run one after the other and never overlap. I could use a StringBuilder or String.format, but neither branch has any conditional fragments, so a plain concatenation is simplest. The existing comments can stay between the fragments because Java allows comments inside an expression. The sibling builders I'm updating at the same time follow the same approach and fall back to reassignment once a namespace-threshold condition adds text.

I have to keep every fragment byte for byte, including the leading and trailing spaces such as "  FROM" and " WHERE". Otherwise the SQL would run words together. The order of the two commits must not change. A test should capture the strings passed to executeUpdate and check that both match the SQL built today, with both bounds on concept_gid inclusive and the namespace filter present in the second statement.